The business card adapter, AllBCAdapter, still names its backing list and constructor parameter as if it held events (mEventList, eventList), and its filter loop calls each BusinessCard "event". This looks like it was copied from an event adapter, and it misleads anyone reading or changing the card list, search filter or click handling. The names should describe business cards, with no change in behaviour, so the code says what it holds.

AllBCAdapter keeps two lists of BusinessCard: the full list, stored in mEventList, and mFilterList, which the constructor points at the same list. The click handler looks up the tapped card's index in the full list. It builds a BusinessCard from the sender's user profile id and passes it to indexOf, and if that fails it falls back to the adapter position. The filter returns the full list when the query is null or empty. Otherwise it collects the cards whose sender first name, upper-cased, starts with the upper-cased query. All of this is correct. The only problem is the naming: "event" appears on the field, the constructor parameter and the loop variable, although nothing here deals with events.

I'll rename the field to mBusinessCardList, the constructor parameter to businessCardList and the loop variable to card. I'll update every use: the constructor assignments, the indexOf lookup in the click handler, and both branches of performFiltering. The constructor keeps its signature types, so callers need no change. A parameter name is not part of the call site. The holder class is also still called EventHolder and the file may hold other event-flavoured names. Renaming that class reaches into the generic type of the adapter and its overrides, so I'll leave it for a separate step and keep this change small.

Behaviour must stay exactly the same. The two lists still start out as the same reference, the prefix match on the sender's first name and the empty-query path are untouched, and so is the index fallback. A test, if one is added, should confirm that an empty query gives back the full list and that a prefix query keeps only the matching cards. It should also check that a click on a filtered row reports the card's index in the full list.